Several layouts rely on binding behaviour that the app's binding adapters do not offer yet. There is no way to hide a view while keeping its space. There is no way to load a picture from a URL with a placeholder shown in the meantime. Nothing shows the book loading animation in the theme's colour. Plain images, spinners and check boxes cannot take the theme's link colour. Without these, the affected screens cannot bind their views. A picture whose address has failed once should not be fetched again on every rebind; it should simply show its placeholder.

Today the binding adapter object shades a format button through setBackground. A file-level function tints a RatingBar's stars with ThemeBindingHelper.linkColor() when asked. Nothing covers the other view types the layouts now tint, and nothing handles visibility that keeps a view's space. Nothing loads remote images with a fallback either. I add these next to the existing adapters, as @JvmStatic members or file-level functions so the generated binding code can call them.

For visibility I want INVISIBLE rather than GONE, so the layout does not jump when a view appears. For images I use Glide with the given placeholder drawable. A null URL sets the placeholder directly and skips the request. I attach a RequestListener whose onLoadFailed records the URL in errorUrls and returns false, so Glide still finishes its normal failure handling. onResourceReady also returns false, so success is unaffected. Before loading, a URL already in errorUrls goes straight to the placeholder. Glide may call the listener off the main thread, so every access to the set goes through synchronized(errorUrls). The set is probably meant to live on the object for the whole process, and that still needs a look. Because failures are never cleared, a URL stays on the placeholder even if the network recovers; that is the trade I accept to stop repeated fetches of dead links.

For theming I write setEnableThemeFilter as extension functions on ImageView, ProgressBar and CompoundButton. Each type has its own tint property: a colour filter, indeterminateTintList, and buttonTintList. Unlike the rating bar function, these clear the tint when disabled. That matters for recycled rows, which must not keep a stale tint. The loading-book adapter sets R.drawable.loading_book only when enabled and then applies the filter. When disabled it just clears the filter and leaves whatever image is there.

Layouts that use these attributes have to be updated, and the generated binding code and BR keys follow from them. Tests should pin down four things. A failing URL is requested once and then shows the placeholder without a new request. A null URL shows the placeholder. Turning the theme filter off removes the tint on each view type. The visibility adapter yields INVISIBLE, not GONE.